The state machine sets its custom menu bar class by looking it up from a string name at runtime, caching it in a static field. That breaks when class names are renamed or stripped during the build. It should reference the class directly so the menu bar always loads.

Right now the constructor calls setMenuBarClass with a lazily cached static field, cydaviaMenuClass. On first use it is filled by loadClass("userclasses.CydaviaMenu"), and loadClass wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. That string lookup is fragile. The compiler can't see the dependency, so a build step that shrinks or renames classes can drop or rename CydaviaMenu, and then startup fails. The caching and helper are probably leftovers from an older pattern for compilers without class literals.

I'll pass CydaviaMenu.class straight to setMenuBarClass and delete both the static field and the loadClass helper. Nothing else in this file uses them, so nothing else in it should need to change. CydaviaMenu should resolve unqualified because StateMachine is likely in the same userclasses package, but I'll confirm that. A test should pin down that the look-and-feel's menu bar class is CydaviaMenu after construction, and that an optimized build still starts up.